Each backend-driven Robolectric test class, such as ServiceTest, starts and stops the stub server with its own copy of the same setup and teardown code. Nothing closes dialogs left open at the end of a test, and a queue left open goes on polling the next test's server. Server start and stop, plus closing open dialogs, should live in one shared place.

ServiceTest has its own `lateinit var server: StubServer`. It calls `startBackend()` in a `@Before` setUp and `server.stop()` in an `@After` tearDown. The same code appears in CorelibJobsTest, VerifiedTest, GzStartTest, MainScreensTest and LoginTest. None of them dismiss dialogs that are still shown when a test ends. A dialog that keeps polling then leaks into the next test and hits that test's fresh server. I could add the dismissal to every tearDown, but that repeats the duplication. A JUnit rule would work too. An abstract base class next to `startBackend()` is simpler: its `@Before` starts the server, and its `@After` dismisses every dialog in `ShadowDialog.getShownDialogs()` before stopping the server.

ServiceTest then just extends BackendTest. Its StubServer, Before and After imports become dead, and the `startBackend` import changes to BackendTest. Subclasses that need extra teardown, like LoginTest clearing ShareSDK users, keep their own `@After` and drop the `server.stop()` call. The base class's methods are named startServer and stopServer so they do not clash with a subclass's setUp or tearDown. JUnit 4 runs a superclass's `@After` after the subclass's, so the server is still up during subclass teardown. The existing ServiceTest cases should pass unchanged. A useful extra test would leave a polling dialog open and check that the next test sees no stray requests.